When a media layout gets a single video cover before it has been laid out, the cover ends up with zero height and never appears, because its height is worked out from a width that is still 0. Separately, tapping an image in a list that has entries without an image URL opens the previewer at the wrong picture. The cover should get the right height once the width is known, and the preview should open on the image that was tapped.

The cover ImageView is added with a height of 185 * width / 328, using the width stored by the last onSizeChanged. If setData runs before the first layout, width is 0, so the cover gets 0 height. Nothing updates it when the real size arrives, so it stays invisible. I could defer creating the cover until layout, but the simplest fix is to have onSizeChanged resize ivCover, when one exists, to the same ratio and call requestLayout. The creation path can stay as it is, and I'll correct its comment. For a 656 px width the height becomes 185 * 656 / 328 = 370. The test builds the layout from an Activity, sets a single material with an empty image_url and a video URL, then measures and lays it out at 656 and checks that the first child's height is 370.

In getPicPreviewModel, entries with an empty image_url are left out of imgUrls, but position is passed on unchanged. Each skipped entry before the tapped one therefore shifts the preview onto a later image. I'll keep a running index and decrement picPreviewModel.position for each empty entry whose index is below position. Empty entries at or after the tapped index must not change it. It is probably worth a test later with a mixed list, tapping an image after a video entry.